The DorreRix screen and its sibling setup screens use different names for the same things. The shared slot-based layout component, the view model's exposed state flow and the restart-scope callbacks are named inconsistently, and some callbacks carry names that belong to other features. I want one consistent naming scheme across these fragments, with no visible behaviour change, so the screens are easier to read and maintain together.

Right now `DorreRixFragment`'s content composable collects `viewState` from `DorreRixViewModel` through `k9.a_2.J`. It hands three composable lambdas (navigation bar, buttons, screen content) to `ComponentsKt.ScreenScaffold` with the flags 3462 and 2. When `endRestartGroup` returns a scope, it registers a `ShowScreenRecomposer` that captures the fragment and `changed`. The sibling fragment does the same job through `ComponentsKt.SetupScaffold`. Its restart callback is `StbNameChangeScreenUpdate` and its click lambdas sit in a `namechange` package, so the names don't say which screen owns them.

I want a single layout entry point, `SlotLayout`, for all these screens, and a restart callback named after this screen, `DorreRixContentLambda`. I also want the view model field called `state`. That field rename means `DorreRixViewModel` itself has to change. Any other caller of `ScreenScaffold` or `viewState` probably needs updating too, and I still need to check for them.

This is a rename only. The group key -1855936412, the slot keys, the argument order, the flags, and the null check on the scope all stay as they are. The slot lambdas still call `getValue()` when they run, so they keep seeing the latest state. A test should confirm that all three slots render. It should also confirm that a state change recomposes them, and that the restart callback still recomposes with the same fragment and `changed` value.